The AI chat screen's activity is wired to the wrong data and to helper calls that don't match what the rest of the project provides. As a result it probably doesn't build. Where it does run, the search suggestion list under the input box shows the answer list instead of the search results. Tapping a suggestion sends text from the wrong list, and the skill picker dialog gets its expert and cached-skill data in the wrong order. I want the screen to build again, show and send the real search suggestions, and open the skill dialog with the right data.

The activity builds `searchListAdapter` from `answerList2`, the same list that holds answers. The tip-click handler also reads the tapped question from `answerList2.get(position)`. So the suggestion dropdown and the text it sends both come from the answer list, not from `searchList`. The position the adapter reports indexes into the adapter's own backing list. If the adapter and the click handler disagree about which list that is, the user taps one line and a different string goes out, or the index is out of range. Both places need to use `searchList`.

Beyond the data mix-up, several calls name members that probably don't match the helpers the project actually exposes. These are `WeChatUtils.openMiniProgram`, the base-class `request` and `requestWithLoading`, `MarkdownRenderer.Builder.setRenderLinks`, `markdownRenderer.setOnLinkClick`, and the static `AiNewModelActivity.sendSkillQuestion(this, text, false)`. I am pointing them at `launchMiniProgram`, `enqueueCall`, `enqueueCallWithLoading`, `setLinkable`, `setOnLinkClickListener` and the instance method `sendQuestion`. Nothing else in the project changes alongside this, so I still need to check that each of those targets exists with the signature I'm relying on. That matters most for the callbacks: the `(link, anchorText)` lambda and the `ApiCallback` used by the enqueue calls. I'm matching the existing helpers rather than adding thin aliases with the old names. Aliases would leave two names for one behaviour and hide the mismatch.

The skill-question path in the markdown click handler keeps its behaviour. It still strips everything up to the first `=` via `indexOfNth` and sends the remainder, or sends the whole text when there's no `=`. Only the call changes, from the static helper with a `false` flag to the instance's own `sendQuestion`. I should confirm that `sendQuestion` doesn't need that flag, or already defaults to the same behaviour.

In the tip-click handler, the send goes through `submitQuestion(qaId, ...)` instead of `sendMessage(sessionId, ...)`. The surrounding arguments stay the same: `false, false, "evmeNex"`. The GPT message request elsewhere still puts `sessionId` in its map, so `qaId` here is probably the identifier the submit path expects. I need to check that `qaId` is set by the time a suggestion can be tapped. The ordering of the read matters too. The question is taken from `searchList` before `answerList2` is cleared, and the `<font>` markers are still stripped. Clearing `answerList2` no longer affects the question, so the comment about reading before clearing becomes stale and I should adjust it. The clear itself still runs only when `answerList2` is non-empty.

For `showSkillDialog`, `AiSkillListDialog` currently receives `cachedItems` where the expert data goes and `expertNameList` later. Its result goes to `onSkillsSelected`. I'm passing `expertList` and `cachedItems` in the positions the dialog's constructor expects, and routing the result to `onSkillListLoaded`. The dialog's parameter order should be read before relying on this. Two lists of similar type can slip past the compiler when swapped.

Tests should pin down several behaviours. The suggestion adapter's item count tracks `searchList`, not `answerList2`. Tapping position N submits the `searchList` entry at N with `<font>`/`</font>` removed. A markdown tip containing `=` sends only the text after the first `=`. The skill dialog receives expert data and cached skills in their proper slots. On the mini-program path, `isMiniProgramOpen` and `miniProgramFrom = "AI_PAGE"` should still be set before the launch call.